When the app sets up its default wallpaper settings, such as a cycle speed of 10, those values never show up. The settings screens and the running wallpaper read one preferences file, but the main screen writes the defaults somewhere else. So a fresh install shows empty or zero settings instead of the intended defaults. Separately, the button that should open the settings does nothing once this app's wallpaper is already active, so a returning user cannot reach the settings from the main screen. Defaults should land where they are read, and the settings should always open.

In MainActivity, every branch that writes defaults gets its editor from getSharedPreferences(pref, Context.MODE_PRIVATE). The comment there says the file name matches the key prefix, so the keys read "com.dalnovex.livescreenwallpaper.<setting>". The settings screens, the wallpaper service's engine and the exporter all open "com.samsangedge.livewallpaper" instead. That mismatch is the whole cause: the defaults are written correctly, but into a file nobody reads. There are four such editor calls in this file, and all of them need the same fix.

The obvious alternative is to change the value of `pref`. But the old comment suggests `pref` also serves as the key prefix, probably joined with each setting name. Changing it would rename every key and break the readers in a different way. So I leave `pref` and the key names alone and pass the file name the readers use, "com.samsangedge.livewallpaper", at each editor call. I'll rewrite the comment so it no longer claims the file and prefix share a name. Before settling, I still need to check the other uses of `pref` in this class to confirm it is only the prefix. Values an existing install already wrote under the old file name are not carried over by this.

The second problem is in the settings-button branch. startActivity for MainSettingsActivity sits inside `if (changed == true)`, so when this app's wallpaper is already active, nothing opens. I'll move the call after that block. Defaults are still written only when `changed` is true, and `configured = true` stays inside the block, but the screen opens every time. A test should pin three things down. After a first-run click, "com.samsangedge.livewallpaper" holds cyclespeed 10 under the full key. With this wallpaper already active, the click still starts MainSettingsActivity and does not overwrite stored values. The other three default-writing branches also write to the same file.